When a UserProfile4 is rebuilt from a Parcel, its PagedList state is lost. Index and items come back as defaults instead of the values that were written, and the string and flag fields may be misread. Unparcelling should restore the full object, paging data included, so profiles survive process death and Intent passing intact.

The Parcel constructor today delegates to the long constructor with a literal index of 0, a null items list and a mask of 513. Going by the comment, that resets index to 0 and items to a new empty list. It then reads the six strings and two ints from the parcel. Anything the PagedList side put into the parcel is never read back. If writeToParcel writes the superclass data first, which the fix assumes and I still need to check, every field read here is shifted, and paging state is lost in any case.

I'll call super(parcel) so PagedList consumes its own portion first. Then I'll assign userId, displayName, avatar, avatarHd, username, frameId, isOfficial and isDefaultAvatar directly, in writeToParcel order. That drops the defaults-mask path, which cannot carry parcel-derived paging data. The fields must be assignable from this constructor. A round-trip test should write a profile with non-zero index, non-empty items and both flags set, read it back, and compare every field.